The input dialog's keyboard handling lives in its own app-level helper, while other game dialogs and layouts use separately named keyboard and view helpers. We want all of them to share one view helper so that showing and hiding the keyboard behaves the same everywhere and only one place needs maintaining.

Right now `InputDialogUtils.dismiss()` calls `KeyboardUtils.hideKeyboard(context)` and then switches off focusability and soft-input on `editText`. `show()` does the reverse: it calls `KeyboardUtils.showKeyboard()` and then switches them back on. The same kind of helper also exists as `KeyBoardUtils`, `HolderUtil` and `ViewCollector`, and each is imported by a different dialog or layout manager. I'm folding them into `view.util.ViewUtils`, which already holds the view-walking code, and each caller swaps its import and the class name in its calls. This avoids building yet another wrapper class.

For this file I only change the class name and keep both call orders. `ViewUtils.showKeyboard()` calls the library's no-argument `showSoftInput()`. That has no view to attach to, so the focus flags set right after it still matter. I still need to confirm that `ViewUtils` offers `hideKeyboard(Context)` with that exact spelling, because the similar `hideKeyBoard(Context, View)` has a different case and a different signature. A test should check two things: the keyboard rises when the dialog shows, and after it is dismissed the field can no longer be focused and does not bring the keyboard back.